When auto-repeat monitoring is on in the admin main panel, the background repeat thread calls the monitor refresh directly, off the Swing event thread. This touches UI components from a worker thread, which can cause flaky repaints or odd UI state. Stopping the repeat can also take longer than needed, because the worker only notices the stop after a full refresh and a sleep. Refreshes should run on the event thread. Turning repeat off should be noticed reliably by the worker and should end it within about one interval, so that restarting with a new interval does not stall.

Today RepeatThread.run loops while mainPanel.isRepeat is true. Each pass calls mainPanel.monitorRefresh() on the worker thread, sleeps repeatInterval * 1000 ms, bumps count, and calls repaint. monitorRefresh probably updates Swing components, so calling it off the event thread breaks Swing's single-thread rule. The stop path clears isRepeat through setRepeat(false) and then polls runThread.isAlive() at half the interval. isRepeat is a plain boolean written by one thread and read by another, so the worker is not guaranteed to see the change promptly.

My fix is to wrap the refresh in SwingUtilities.invokeLater so it runs on the event thread. I use invokeLater instead of invokeAndWait so the worker never blocks on the EDT. The stop path waits on this thread while polling, and if that wait runs on the EDT, invokeAndWait could deadlock. I also mark isRepeat volatile so the loop's read sees the write from setRepeat. Because the refresh is now queued rather than run inline, the worker's cycle is just the sleep. A stop now waits at most about one interval, not one interval plus one refresh, and the comment in the stop path needs to say so. The run method's Javadoc should also say the refresh is queued.

There is an edge case. A refresh queued just before the stop can still run on the EDT after the flag is cleared. That is probably harmless, but it is worth checking in monitorRefresh. Refreshes could also pile up if one takes longer than the interval. A test should check that after setRepeat(false), the worker thread ends within about one interval, and that monitorRefresh runs on the event dispatch thread.